The file manager screen's binding does not fully fit the standard data binding API. It refers to the view model's file name holder through an unclear type, `j_2`, and reads a raw field from it instead of the observable's value. It also cannot receive its `refreshing` and `viewModel` variables through the generic variable-by-id path. As a result, generic layout code cannot hand this binding its variables, and the file name may not follow the observable. The binding should work with the library's public types and accept both variables by id.

Right now the binding declares `viewModelFileName` as `j_2`. It fills `fileName` by casting the holder's `c` field to String, which bypasses the observable's accessor. The change handler, `onChangeViewModelDynamicStringMutableDynamicStringMutableValue`, and the cast in `onFieldChange` case 0 use that same unclear type. I will type all three as `ObservableField<String>` and read the value with `get()`. That way the value is read through the library's own contract instead of depending on where the field is stored. The existing String cast becomes redundant but does no harm, so I leave it. The null guards stay in place, so `fileName` still stays null when the view model or its holder is null.

The binding also has no `setVariable`. The data binding runtime probably expects every binding to implement it, and the sibling bindings (`PaypalLoaderBinding`, `ShareMenuBinding`, `PaymentFormBinding`) now override it as well. Here it has to route by id: 9 goes to `setRefreshing` with a Boolean, and 27 goes to `setViewModel` with a `DownloadManagerController`. Any other id returns false so callers know the variable wasn't consumed. I still need to confirm that 9 and 27 match the property ids the setters notify, and that both setters exist with those parameter types. A value of the wrong type will throw ClassCastException, which matches how the runtime usually treats a mismatched variable.

A test should check that `setVariable` returns true for ids 9 and 27 and that the matching setter takes effect, and that it returns false for any other id. It should also check that changing the `ObservableField` value marks the binding dirty through field id 0, and that the new text is picked up on rebind.